On SQL Server, when writing a sord hits a deadlock and the write is retried, the retry does not behave like a fresh attempt. The object can carry an id from the rolled-back attempt, so a new object may not be inserted again. Retries should restart from the object's original state, so that deadlock recovery reliably persists new objects.

For MSSQL, the write loop calls internalWrite up to INSERT_RETRIES times. It catches SQLException and retries only when the error code is 1205 or the message contains "deadlock"; anything else is rethrown. Before retrying it sleeps for a time guarded by sleepMillisOnDeadlock. The comment claims each retry runs internalWrite from the start in a new transaction. But internalWrite probably assigns an id to the value during the insert. When the transaction rolls back, that id stays on the object, so the next attempt likely takes an update path for a row that no longer exists.

My fix is to capture getValue().getId() once before the loop and restore it with setId on every deadlock retry. Resetting before the sleep is enough. I will also update the comment. Other paths should not be affected, since non-deadlock errors still throw. A test should force a deadlock on the first insert of a new object and check that the retry inserts the row.